The feed menu adapter used by the community feed menu fragment and the magazine screen is called FeedMenuAdapter2. The name says nothing about what the adapter does, and the "2" hints at an older sibling that readers then go looking for. I want it renamed so the name says what it is: a list of titled sections, each with a horizontal child list, plus ad header rows. Every place that uses it should be updated, with no change in behavior.

CommunityFeedMenuFragment keeps a feedAdapter field of type FeedMenuAdapter2. It builds a new instance in two places, both with ContentType.READ. One is the initial setup from feedMenuItems. The other is the update path, which puts a header item at index 0 of listMenus and then swaps in a fresh adapter. ActivityMagazine does the same with ContentType.MAGAZINE, and its class comment names the adapter. The class's own Javadoc already describes it well: rows flagged as header are ad slots, and every other row is a titled section with a horizontal child list. FeedMenuSectionAdapter matches that description, so that is the name I will use.

This is a pure rename. The constructor signature (Context, List<FeedMenuItem>, ContentType) stays the same, as do the view type constants and the item handling, so callers only change the type name. I considered keeping FeedMenuAdapter2 as a deprecated subclass or alias. I decided against it, because it would keep the confusing name around, and the callers are few enough to update in one pass. I will update the import, the field type and both constructor calls in the fragment, and the import, local variable and comment in ActivityMagazine. I still need to search for other references, such as other screens, reflection, proguard rules or layout tooling that names the class by string.

The source file moves to match the new class name. A test is hardly needed beyond a successful compile. A quick check that the fragment and the magazine screen still show the header row at index 0 and then the sections would confirm nothing else changed.